The view binding classes look up child view IDs through `R.ViewIds` instead of the standard `R.id` resource class. That probably keeps them from compiling against the generated resources. Each binding's `bind` should resolve its views through `R.id` so the layouts bind correctly again.

In ItemFeedBioBinding.bind, the `missingId` block assigns `id` from `R.ViewIds.iv_bio_tag` and `R.ViewIds.tv_bio` before each `ViewBindings.findChildViewById` call. Breaking out of the block leaves `id` naming the view that is missing. The references point at `R.ViewIds`, and it is unclear what that is. Android's generated resource IDs live in `R.id`, so these lookups probably fail to resolve at build time. The same pattern appears across many binding classes, including DialogMedalRulesBinding, EmptyNoItemsBinding and CustomMainButtonBinding.

The fix is to change each reference to `R.id.<name>` and keep the resource names exactly as they are. I am not adding an alias class or wrapper, because the binding pattern expects `R.id` directly. The null checks, the cast of the root to `LinearLayout`, and the missing-ID reporting stay as they are. Every binding file that uses `R.ViewIds` needs the same edit, and I should check the project for any other uses. A test should inflate each layout, call `bind` on it, and confirm that the fields are non-null.